The lottery endpoints (config, draw, reward) are declared with an annotation type and a return type whose names are unclear (`@o_2`, `@nb.a_2`, `f9.g`). Readers can't tell what the declarations mean, and the interface doesn't plainly follow the Retrofit and RxJava conventions the app relies on. I want the same endpoints declared with the standard library annotations and reactive type. Paths, parameters and payload types should stay the same, so callers keep working.

`LotteryApi` declares three endpoints under "/ver/sk/": LotteryConfig, LotteryReward and LotteryDraw. Each is marked with `@o_2`, and the reward call's map argument is marked with `@nb.a_2`. All three return `f9.g` wrapping a `BasicResponse`. Those names are unclear, and they tie the interface to types nobody can read at a glance. The cleanest fix is to declare the same contract directly: Retrofit's `@POST` for the path, `@Body` for the caller-built HashMap, and RxJava's `Observable` as the return type. Adding comments or aliases would leave the unclear types in place.

Everything else stays the same: the three paths, the payload generics (`AppLotteryConfigBean`, `AppDrawBean`, untyped `Object` for `lotteryDraw`), and the no-argument config and draw calls. The sibling interfaces (`LinkageDrawApi`, `VipApi`, `ActiveApi`, `NoticeApi`, `InvitationApi`, `WorkApi`) use the same pattern and get the same treatment, except that `InvitationApi.invitationList` also changes its payload from `List<InviteInfo>` to `List<AppInviteBean>`. Call sites that subscribe to the old return type probably need a look to confirm they accept an `Observable`. A test should build the interface through Retrofit against a mock server and check three things: each call issues a POST to the expected path, `lotteryReward` sends its map as the JSON body, and each response deserializes into the declared bean.